Items with exactly one unit left are classed as "in stock" even when that is under their reorder level, so they are missing from the below-reorder section and the adapter shows them as "InStock". Any positive quantity under the minimum should count as below reorder.

In StockSectionedActivity, the loop over stockList truncates each total to an int. It puts an item in belowReorder only when that truncated total is under minimumRequired, not zero, and greater than 1. So a total of 1, or anything from 1.0 up to 1.99 after truncation, falls through to in stock. StockAdapter has the same `> 1` bound in both the status-text check and the colour check, so one unit with reorder level 5 shows as "InStock". The cause is an off-by-one in the lower bound. Changing it to `> 0` puts a total of 1 into below reorder.

I keep truncation in the activity and leave the redundant `!= 0` alone to keep the edit small. I update the comments in both places, since they describe the old range. A fraction like 0.5 still truncates to 0 in the activity. The adapter compares its availableStocks value directly, so such a total probably lands differently there; that is worth a look. Tests should check that a total of 1 and a total of 3 with a minimum of 5 are below reorder, 7 is in stock, and 0 is out of stock.